The store-opening code in EmojiCatalog builds its view intents from the raw "android.intent.action.VIEW" string in both the market attempt and the web fallback. This fits a wider cleanup that swaps literal platform values for framework names, so readers see intent without memorizing strings. Behavior must not change.

Today the method tries to start a view activity on the market URI. Any exception there is caught and printed, and then a second view intent is started on the Play Store web address built from appPackageName. Both intents pass the action as a literal string. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes readability only. I'm leaving the fallback's structure alone. Its startActivity call is not guarded, so a failure there still reaches the caller, and a null package name still ends up as "null" in the URL. Those are separate concerns and don't belong in a naming cleanup.

The related edits elsewhere follow the same pattern, such as VERSION_CODES in place of SDK numbers and named window flags and gravity. Any other literal view-action strings in the project probably deserve a look too. A test should check that both paths still fire an intent with ACTION_VIEW and the same URIs. That includes the fallback, which should still fire when the market launch throws.